In GameScene, the private method that builds the reel overlay, the win sprite and the banner bands is named as if it created counters. That misleads anyone reading or changing the scene. It should carry a name that says it builds banners, and every reference to it should match.

The helper called at the end of scene setup is named buildCounters, yet the part I can read creates an overlay rectangle sized from reelGroup's position and size, then a winSprite from the image atlas. The javadoc on playCascade says this same method creates centerBanner together with both bands. Nothing I see in it deals with counters, so the name points readers to the wrong idea of what it builds. Renaming it to buildBanners matches what it does and what the playCascade note already describes.

Because the method is private, the rename stays inside this class. I need to update its one call site, which must keep running last since it reads reelGroup's placed position, and the javadoc reference in playCascade. I should also search the rest of the class for any other mention of the old name. Behaviour does not change, so no new test is needed beyond checking that the scene still builds and plays the cascade as before.